The wizard pages enable and disable the Back, Next and Finish buttons with bare numbers like 3301 and 3302. Readers have to guess which number means what, and comments on several pages have drifted or are confusing. The button setup should read clearly and stay consistent across all analysis wizard pages.

In AnalysisPropertiesPage, setupWizardButtons fires 3302 for FINISH and BACK and 3301 for NEXT. Going by the comment in the base AnalysisWizardPage ("3301 enables a button, 3302 disables it"), this first page disables Back and Finish and enables Next. That is right, but the literals say nothing on their own. JIDE's ButtonEvent already has named constants for these actions, so I'll use ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON in place of the numbers and import com.jidesoft.dialog.ButtonEvent. I prefer that to a local constant or a helper method, because it keeps us tied to the library's own meaning. I should still check that those constants really hold 3301 and 3302 so behavior does not change.

The same cleanup applies to the filtering, cluster, scatter, annotation and selected-features pages and to the base class. The base class also compares page event IDs against 3199 and 3200, which map to PageEvent.PAGE_OPENED and PAGE_CLOSING, so those literals should go too. Comments that only explained the codes, or said things like "sent with the same code", become stale once the constants are in place, so I'll reword or drop them. A test should check that each page's button enabled states, and the pageOpened/pageClosed dispatch, are the same as before.